On the Huawei video duration trimming screen, the times shown come out wrong on devices set to some time zones, such as those offset by half an hour from UTC. Also, leaving the screen only stops the editor while playback is running. Times should be correct everywhere, and the editor should always be stopped once it exists.

`timeFormat` is a `SimpleDateFormat` with the pattern "mm:ss", and it formats millisecond durations as if they were instants. It has no time zone set, so it uses the device default. With a whole-hour offset the minutes and seconds stay correct. With an offset such as +5:30, every displayed time shifts by 30 minutes. I pin the formatter to UTC in an instance initializer right after the field. Then a duration of N milliseconds formats as N. The existing comment still holds: minutes wrap at 60. I leave that as it is.

`onDestroy` calls `editor.stopEditor()` only when `isPlaying` is true. The finished and stopped callbacks clear that flag, so an editor that is idle or finished is never stopped when the screen closes. The guard only needs to protect against `editor` being null before `initView` assigns it, so I check for null instead. A test should check that "mm:ss" output is the same under a half-hour default zone, and that `stopEditor` runs on destroy when not playing.